The ad code is hard to follow because several GameUtils fields carry names that do not match what they hold. The rewarded-ad loader requests the lucky-card ad with a field called nativeAdUnitId, the tracker ad with appOpenAdUnitId and the main reward ad with bannerAdUnitId. The remove-ads switch is called isRewarded, and the scratch flag is called isVideoFailed. Each field should be named after the config value it holds, so anyone reading the loaders can see which unit each slot uses and what the guard means. Runtime behaviour must not change.

RewardAdManager loads three rewarded slots, and each load returns at once when GameUtils.isRewarded is set. loadLuckyCardAd passes GameUtils.nativeAdUnitId to RewardedAd.load, loadTrackerAd passes GameUtils.appOpenAdUnitId, and loadAd passes GameUtils.bannerAdUnitId. When an ad is dismissed or fails, the callbacks clear a group of flags, including GameUtils.isVideoFailed. Read on their own, these names suggest a native ad, an app-open ad and a banner are being loaded as rewarded ads. They also suggest that "rewarded" turns ads off.

The names are wrong, not the wiring. SplashScreen fills the fields from the remote "ads" JSON. "lucky_reward" goes into nativeAdUnitId, "tracker_reward" into appOpenAdUnitId, and "reward" into bannerAdUnitId. "isRemoveAds" sets isRewarded, "AppOpenAds" sets rewardedVideoAdUnitId, and "rewardchips" sets clickDelayMs. So each slot already loads the right unit; the field names just hide that. The fix is to rename the fields after their JSON keys. In this class that means luckyRewardAdUnitId, trackerRewardAdUnitId, rewardAdUnitId and adsRemoved. The real app-open id then takes the name appOpenAdUnitId, and the "splash" id becomes splashAdUnitId.

I could leave the names alone and add comments, or switch the SplashScreen assignments around so the old names fit. Comments drift, and the next reader still sees bannerAdUnitId passed to RewardedAd.load. Remapping keys to fit bad names would mean calling the lucky-reward unit "native", which has no meaning here. Renaming keeps every value flowing to the same call site, so behaviour stays the same, and the names finally describe the data.

There is one trap. appOpenAdUnitId survives as a name but changes meaning: it used to hold "tracker_reward" and will now hold "AppOpenAds". Every current reader of appOpenAdUnitId, the tracker load included, has to be moved to trackerRewardAdUnitId. Any code that really wants the app-open unit should probably be pointed at appOpenAdUnitId, where it used rewardedVideoAdUnitId before. A rename that misses one reader still compiles but quietly loads the wrong unit, so I need to search for each old name. isVideoFailed becomes isScratchEnabled. In this class it is only ever set to false, and those resets keep the same position and value. Its other readers still need a look to confirm the new name matches how they use it.

Other files have to follow. GameUtils needs the new field declarations. SplashScreen needs its assignments renamed. RewardedVideoManager has the same adsRemoved guards and the same flag resets. The showAdForMode doc refers to the alternating network flag, so it must use the new name too. I also need to update the constructor comment here and the one above the lucky-card guard, so they name adsRemoved. The control flow in RewardAdManager stays as it is: the same early returns, the same reset order and the same callbacks.

The splash-screen test is the one to pin this down. It should feed a known "ads" JSON and assert that each renamed field gets the value for its own key. In order: interstitialAdUnitId, rewardAdUnitId, splashAdUnitId, luckyRewardAdUnitId, trackerRewardAdUnitId, facebookFullId, facebookPlacementId and appOpenAdUnitId. It should also assert that adsRemoved becomes true and scratchRewardChips becomes 2500, and its teardown should reset adsRemoved. That ties each JSON key to one field, so a later mix-up between the tracker and app-open ids would fail the test.